The widget click setup passes PendingIntent flags as the bare number 201326592, and the same kinds of literal appear in the other widget and family code. A reader can't tell which flags are meant without working out the number. The flags should be readable at the call site, and behaviour must not change.

In MultiTaskFunction, the avatar, name and age views share one PendingIntent built with PendingIntent.getActivity. The flags argument is the literal 201326592. The comment above it says this is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, but a reviewer has to trust the comment or do the bit arithmetic. I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The two flags OR together to exactly 201326592, so the flags passed, and so the PendingIntent matching and extra replacement, stay the same. The request code and intent are untouched. The existing comment still describes what happens, so I'll leave it.

The same cleanup goes in the widget update and error consumers and in FamilyAction, using FLAG_IMMUTABLE alone or combined with FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT where those literals decode to that. That keeps every call site consistent. A test only needs to check that the combined expression equals the old literal, or that the widget's click intent resolves the same way as before.